Code that works with optional values is hard to read because the types and methods involved have meaningless names such as akw, akx, bmx and a bare a(...). Anyone reading the selected-index lookup or the cached entries has to guess what each call does. I want these named for what they do, everywhere they are used, with no change in behaviour.

Today ContentRepository holds its cached entries as an akw. getEntries fills it once, guarded by bit 2 of initFlags inside a synchronized block. It takes the storage root's lifted lookup, applies it to findSelectedIndex(), casts the result to akw and calls a(new ResolvedRootMapper()) on it. findSelectedIndex wraps the stored path with akx.a, chains a(new EntryLookup(this)) and a(new StorageIndexFunction(this)), and unboxes the result with bmx.e. From how they are used, akw is an option-like result, akx.a builds one from a possibly-null value, bmx.e turns a boxed value into an int, and the a call after the lookup is a map. The comments already say this, but the names do not. So I am renaming them to Response, OptionOps.of, Values.e and map.

I rename the types and static helpers project-wide, not only in this file, because every import has to agree. That covers the MODULE$ call forms, and None, Some, MatchFailure and PacketFields elsewhere. The overloaded a on Response is the risky part. I only rename a call to map where it clearly maps. The two chained a calls in findSelectedIndex stay as they are for now, since I am not sure which overloads they resolve to; they probably need a look. Behaviour must not move. A test should check that getEntries still computes once and returns the same object on later calls. It should also check that findSelectedIndex gives the same index whether a stored path is present or absent.